Several list adapters carry small readability problems. In this bid-user adapter, bindData casts an item to MerchantBidBean even though it is already typed that way, and the helper names its holder parameter holderCommon, which differs from the holder used elsewhere. The adapters should read uniformly, with no redundant casts and no change in what any row displays.

Right now bindData receives o already typed as MerchantBidBean, then passes o as MerchantBidBean into bindUserItem. That cast has no effect and the compiler flags it as useless. bindUserItem calls its holder parameter holderCommon while bindData calls the same object holder, so one row binding uses two names for one thing. The body loads userAvatar into user_icon with GlideApp. It sets username and sets time from bidCtime with no formatting. It sets flowerDetail to the price followed by 朵. All of that stays exactly as it is.

I am only renaming the parameter to holder and dropping the cast. The existing comments on time and price stay as they are. The same cleanup applies to MerchantReduceUserAdapter, MerchantCommentAdapter, UserAdapter and CommentAdapter, so all of them match. No new test is needed. The existing rendering expectations, for example 25 showing as "25朵", should still hold, and a compile with no cast warning confirms the change.